The weather detail page's message handler has fallen out of step with the detail fragment and the shared helpers it drives. When the page asks itself to refresh, nothing shows the user that a refresh is running: the pull-down header stays hidden, so it looks different from a refresh the user starts by pulling. The handler also still uses fragment members and helper calls that no longer line up with the reworked fragment, the 24-hour strip, the icon and preference utilities, and the display utilities. I want the handler to build against them and behave as before, with programmatic refreshes looking the same as a user pull.

The handler has two real branches. On message 5 it calls the fragment's handleRefresh directly. On 65670 it fills the whole detail page from currentInfo, hourlyForecasts and dayForecasts: the Jiangyu entry for 上海, 浙江 and 江苏, the update time, the weather text and icon, the saved last weather and the background, the temperature span, the air quality line and icon, the 24-hour strip, the three one-time guides, and the weather effect once locationLoaded is false and weatherChanged is true.

The refresh path is where behaviour changes. Calling handleRefresh skips the pull-to-refresh view entirely, so its header never appears and its own refreshing flag never gets set. The fragment holds a refreshView, and its setRefreshing(true) already does the whole job. It shows the header with the refreshing text, marks itself refreshing, and calls the registered listener. Going through it makes a code-started refresh match a pulled one, and it means a second message 5 that arrives while a refresh is running is ignored rather than starting another load. I still need to check that the fragment registers a listener that does what handleRefresh used to do, and that onRefreshComplete is called when loading ends. If it is not, the header stays up, and if no listener is set, the header appears but nothing loads.

The rest is bringing names into line. The fragment now exposes initMapView, setWeatherBackground, aqiToLevel, airIcon, adjustLayout, twentyFourHourView, showGuideTopImage, showGuideMiddleImage, showGuideCenterImage and showWeatherEffect in place of the names the handler uses today. The 24-hour view provides indexOfCurrentHour, which returns -1 when no entry's time matches the current hour, and that keeps the existing fallback to the day or night fields intact. The handler's outside calls move to WeatherIconUtils.getWeatherIcon where getDayIcon stood, PreferenceUtils.putString for storing lastWeather under cityCode, and DisplayUtils.dpToPx(60.0). That last one reads the density from the system resources and takes no context. The night branch keeps getNightIcon. The comments that name aqiToLevel and showWeatherEffect should follow the new names, so they don't point at methods that no longer exist.

A few edge cases need care. The bg_air drawable is still looked up by name from aqiToLevel's result, so every level it can return needs a matching drawable. That is worth checking if its range differs from the old method's. The dpToPx rounding probably gives the same pixel size as before, but a one-pixel difference in the 60 dp span would be visible, so I'll compare. The span indices, the 500 ms delayed scroll, the screenWidth / 7 * 24 width and the removal of the old hourly view before adding a new one all stay as they are.

Since this file only calls other code, the fragment has to rename those members and fields to match. The other callers of the old helper names, such as dip2px, getDayIcon and saveWeather, probably need the same update. I'll search for them.

For tests, message 5 should leave refreshView refreshing and call the listener exactly once, even when it arrives twice. On 65670, when an hourly entry matches the current hour, its weather should drive the text, the icon and lastWeather, and lastWeather should be stored under cityCode. Refreshing twice should leave a single hourly view in wholeDayWeatherLayout. Each guide should show once and set its flag, and showWeatherEffect should run only when locationLoaded is false and weatherChanged is true, and then set locationLoaded.